The third-tab test for the "升学规划" (ShengxueGuihua) guide list is out of step with how the tab now loads articles. After the first page, the tab fetches the next page with an extra type filter. The test still expects a plain page-two response, so it no longer reflects real traffic. The test should check the second page's articles and the click-through using the filtered request's data.

Right now J33Tab3Test loops p from 1 to 2 and builds the fixture name as getArticle@pageindex=p. For each article it scrolls the tab's RecyclerView to the end, settles, and asserts that the title appears among the shown rows. Then it takes the first article of the page-two fixture, clicks its layout, and expects a WebViewActivity whose "article" extra matches articleID. The second page request now probably carries gettype=station, so the recorded answer lives under a different key: getArticle@pageindex=2@gettype=station. A numeric loop can't express that asymmetry cleanly.

I'll replace the integer loop with an explicit array of the two query suffixes and keep the scroll-and-assert body as it is. I'll also point the click-through lookup at the same station fixture. Adding gettype to page one would be wrong, since page one evidently still goes out unfiltered. I still need to check that the station fixture file exists in the answer set and that its first entry has articleTitle and articleID. The test should pin down that every title from both responses appears, and that clicking page two's first item opens that article.